When the server sends back messages I sent myself, they can still show up as new if the server already set "isNew". They also come back under a different id than the one the sending screen stored, so the sent message isn't matched to its server copy. My own messages should never count as new, and they should keep the id the sending screen gave them.

Right now, for each accepted message, the loop sets "isNew" only when the field is missing, and it sets it to whether the sender differs from selfId. If the server sends "isNew" on one of my own messages, that value is kept as it came. And the "messageId" from the server replaces nothing. So probably the message the sending screen stored under its own id never lines up with what comes back. I'll split by sender. For messages where senderSecondaryUserId equals selfId, I force "isNew" to false every time. If "clientMessageId" is present and not null, I copy it into "messageId". Other senders keep the old rule: true only when the field is missing.

I use isNull rather than has, so a JSON null clientMessageId leaves messageId alone. That covers older messages without one. Messages from spammers are still skipped before any of this runs. A test should send my own message with isNew true and check that it ends up false. It should also check that clientMessageId replaces messageId, that a null clientMessageId leaves messageId unchanged, and that other senders' existing isNew values are kept. I still need to check that the sending side really stores and sends clientMessageId.